The payment SDK's UI code does not agree with itself. Dp-to-pixel sizing goes through one helper, but some screens call it by one name and others by a different one, such as the dp sizing in the pay screen versus the dip2px calls in the bank picker and account-opening form. The pay screen's two background jobs also refer to worker types by names that no longer match what each job does. The pay screen, including its layout, PIN dots and keypad, should build and lay out exactly as before, using one consistent conversion name everywhere and worker names that describe their jobs.

PayActivity builds its whole layout in code, and every size goes through DensityUtils.dp. That covers the 47dp top bar, the 26dp cancel icon and its margins, the amount and subject margins, the pay-type row padding, the arrow, the PIN wrapper margins, the 43dp keypad keys and the 46dp dot containers with 12dp dots. Elsewhere the same conversion is called dip2px. BankSelectDialog and AccountOpenActivity use it that way, and AccountOpenActivity passes float literals like 60.0f. Two names for one operation is the underlying problem, and I want a single name across the UI code.

I am not adding an alias next to the old names, because that would keep both spellings alive and the split would come back. Instead I will move every call site to one conversion name. Callers pass both ints and floats. The pay screen uses int literals and ViewFactory passes int parameters like h, m1 and m2, while AccountOpenActivity passes 60.0f and 12.0f. So the single method probably takes a float and returns an int, since the results feed straight into LayoutParams, margins and setPadding. Int arguments widen to float without any cast. I still need to check that the remaining method rounds the same way the old ones did, so that no view shifts by a pixel.

The thread names in PayActivity are the second issue. queryBalance shows the "正在支付" loading message and then calls start() directly on the worker it creates, so that object is itself a Thread. startBackgroundTask wraps its worker in a new Thread. At the moment the self-starting worker is called PayRunnable, which reads as a Runnable, and the wrapped one is called BackgroundTask. I will point queryBalance at FetchPayTnThread and have startBackgroundTask wrap PayRunnable, so each name says whether it is a thread or a task. These classes probably get renamed or split in files outside PayActivity. I still need to look at whether the class now called PayRunnable runs the work that startBackgroundTask is meant to run, and not the pay-TN fetch. A Thread also satisfies Runnable, so the compiler would accept a mix-up without complaint.

The same rename has to reach every other user of the helper. In ViewFactory that means the dividers, the form-row styling, the arrow and the title bar. In BankSelectDialog it covers the search box margins and the search icon bounds. In AccountOpenActivity it covers the form margins. While I am in BankSelectDialog, I need to fix how it uses resourceLoader.openResource. It assigns the result straight to a Bitmap, while PayActivity passes the same call through BitmapFactory.decodeStream. Decoding it the same way, with the import that needs, makes the two consistent. That file and AccountOpenActivity also need their callback and listener type names (ResultCallback, CancelClickListener, NextClickListener) to match what the rest of the project uses. Any remaining dp or dip2px callers in files I have not opened must be found with a search, or the build will break.

There are a few edge cases. Zero-valued margins, like the zeros passed to setMargins in createDotView, stay as plain literals and never go through the conversion. The key buttons keep their zero width with weight 1, so the three keys in a row still share the width equally. The -1 and -2 layout constants stay as they are.

A test should pin down the conversion at a couple of densities. At density 1.0, 47 should come back as 47, and at higher densities the result should be scaled and rounded the same as before, for both int and float arguments. A second check should confirm that queryBalance shows the loading dialog and starts the pay-TN fetch. A third should confirm that startBackgroundTask runs its work on a new thread and not on the UI thread.